The token factories and mappers in the scan parser rely on opaque single-letter base types (l.n.b.j_2, l.n.a.l_2) and a method named e. Nobody can tell what they are or call them in a familiar way. They should use the standard Kotlin function types instead.

EndTokenFactory extends l.n.b.j_2 and implements l.n.a.l_2<Integer, EndToken>, and exposes its work as e(Integer), which wraps the int in an EndToken. Those names say nothing. Sibling classes such as SpaceTokenFactory, AddressMapper, CodeLineFactory and ReferenceTypeDecoder use the same pattern. QrBillParser takes these as mapper and rule arguments typed l.n.a.l_2, so the whole set has to move together. I make EndTokenFactory extend FunctionReferenceImpl and implement the raw Function1, matching its siblings. That means the override becomes invoke(Object), and it casts the argument to Integer before calling intValue.

The constructor and INSTANCE stay as they are. One edge case: with a raw Object parameter, a non-Integer argument now fails with a ClassCastException instead of being rejected at compile time. A null argument still throws a NullPointerException on unboxing. A test should check that INSTANCE.invoke(5) returns an EndToken at position 5.